In both copies of `getLocation`, `loc` is declared as null at the top of the method but only used inside the `cfg.contains(path)` branch. That wider scope makes the method harder to read and hides where `loc` can be non-null. Tidy both copies together so they stay identical. No behaviour should change.

Right now `getLocation` declares `Location loc = null` before loading locs.yml. It assigns the new Location only inside the `cfg.contains(path)` block, where it also sets yaw and pitch when `direction` is true. The comment in Events says this method mirrors `Command.getLocation`, reading the same file. So I apply the same edit in both places and keep them in step instead of letting one copy drift. I'm not merging them into one shared helper here. That is a bigger move, and the duplication is an existing choice.

I move the declaration to the point where the Location is built, inside the branch. If anything after that block still reads `loc`, for example a final `return loc` outside the branch, it would no longer compile. I need to check the rest of each method and make sure any return that uses it happens inside the branch, and that the missing-path case still returns null as before. A test should pin down both cases. With `direction` true, a stored path should come back with the same coordinates and yaw/pitch. A missing path should still give null.